Remove the redundant casts across the codebase. In the V2 control page tests, every page comes back from its fragment's newInstance factory and is then cast to the type it already has, for the light, air conditioner, environment monitor, door sensor and background music pages. The same needless casts turn up elsewhere: on view lookups, list elements, JSON-parsed lists, a rounded alpha value and a presenter's view. They add noise, draw lint warnings and make readers wonder whether a real conversion is going on. The wanted outcome is the same code with no behaviour change, only with those casts gone.

In this test class, each test builds a page with a call such as OpenAndPositionDetailFragment.newInstance(env.device("101")) and casts the result to the very class whose factory it just called. It does the same for AirControlFragmentV2, AirMonitorDetailFragmentV2, AlarmDeviceDetailFragmentV2 and BgMusicControlFragmentV2. The cast only makes sense if newInstance returns a wider type, such as a base fragment. I'm assuming each factory is declared to return its own class, so the cast is redundant. I still need to check each factory's signature, because if any returns a supertype, dropping the cast breaks the build.

I could instead add typed local helpers in the test, or leave the tests alone and only clean production code. But the cast is pure noise, and lint flags it. Removing it keeps the tests reading like the production code's cleanup. That cleanup includes the view lookup in ItemGoto, the ScanResult in PsdWifiSettingFragment, the List<Machine> from JsonUtil.jsonToArray in both machine cache utilities, and the int from Math.round in HomeFragment. The last one is safe because Math.round on a float already returns int.

The adapter change is the one with real type dependence. mPresenter.getView() must already be typed as CPMainInterface for the unwrapped calls to compile, and the unused import goes with it. The JSON cast removal likewise assumes jsonToArray is generic over the class it is given. If it returned a raw List, the assignment would still compile but only with an unchecked warning, so I should look at its declaration. None of this changes runtime behaviour, since a cast to the static type is a no-op.

For the tests, the existing assertions already pin down what matters. These are waitForValue on "switch" and "switchSongs", the "关闭" status text, and the switch row found in rcvProperty. They should pass unchanged. The check worth making is that the test sources still compile with the typed page locals, since page.findView and page.onRefresh depend on the concrete type.